The activity binding classes implement an interface called a_2 and look up their child views through b_2.a, both imported from the j1 package. The names are unclear and say nothing about what they do. Bindings like EncryptDecryptAbilityActivityBinding should use the standard AndroidX view binding contract and helper instead. Then any code that expects a ViewBinding accepts them, and the lookup logic is readable to anyone who knows the library.

Right now EncryptDecryptAbilityActivityBinding implements a_2. Its bind method walks a labelled missingId block, fetching cl_top_bar, iv_top_back, tl_encrypt_and_decrypt_classify and vp_container through b_2.a(rootView, id). It breaks out on the first null, so a binding is never built with a missing view. From the call sites, b_2.a looks like it does the same job as ViewBindings.findChildViewById, and a_2 looks like it plays the role of ViewBinding. I should confirm that in the j1 sources before relying on it, especially that b_2.a takes the root and an id and returns null rather than throwing.

I mean to swap the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, keeping the casts, the id assignments and the break-on-null structure exactly as they are. Only the names behind the calls change, not the lookup order. The other option is to keep the j1 types and rename them, but that would keep a parallel copy of the library alive. Switching to the real types also lets these bindings pass wherever a ViewBinding is expected. The sibling bindings, JmportalAbilityActivityBinding, DeviceAbilityActivityBinding and FileAbilityActivityBinding among them, need the same treatment so nothing still depends on j1. After that I should check whether anything else imports j1 and whether the viewbinding dependency is declared in the build.

A test should inflate encrypt_decrypt_ability_activity and check that bind returns non-null fields with getRoot being the LinearLayoutCompat. A second case, a root missing one of the ids, should check that bind still fails rather than returning a partial binding.